The random UUID generator in UuidGenerator names its 16-byte buffer `temp`. That tells a reader nothing about what the array holds. Rename it so the code states its purpose and is easier to review, with no change to the UUIDs it produces.

Right now generateRandomUuid allocates a 16-byte array called `temp` and fills it from `random`. It clears the high nibble of byte 6 and sets it to 4 for version 4. It then masks byte 8 with 0x3f and ORs in 0x80 for the RFC 4122 variant. Finally it passes the array to uuidFromBytes, returning null if a UuidException is thrown. The name `temp` hides the fact that this is the random source for the UUID, and it makes the bit-twiddling lines harder to read next to their comments.

I'll rename it to `randomBytes` everywhere in the method. The masks, the byte indices, the existing comments and the empty catch all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. A test should check that the output is unchanged: the version nibble is 4 and the top two bits of byte 8 are 10 across many generated values.